In the active packages balance list, once a row has shown an expired package it keeps looking expired after scrolling. A later active package shown in the same recycled row has no day count, no remaining-days number, and still carries the "expiry at" label in place of the normal "valid for" label. Every row should show the right label and visible day fields for its own package each time it is bound. Otherwise users see wrong expiry information for packages that are still active.

In onBindViewHolder, the expired branch (the else after the check that Utils.getDifferentDays(currentDate, currentPackage.getExpiredAt()) is greater than 0) sets tv_validfor to R.string.expiry_at and hides tv_day and tvMinutesRemaining with View.GONE. The other branches set tvMinutesRemaining's text, but they never make those views visible again and never put back the original label. The existing comment admits as much. RecyclerView reuses holders, so a holder that once bound an expired package carries the hidden views and the changed label into later binds.

The fix is to reset that state on each bind, just before the day check, and leave the expired branch free to override it. The reset makes tv_day and tvMinutesRemaining visible and restores tv_validfor's label. I could add the reset to each non-expired branch, but that repeats the code, and it breaks again if a branch is added. The original label comes from the layout, not from a string resource. So I capture it in the ViewHolder constructor, in a new validForText field read from tv_validfor.getText() right after findViewById, before any bind changes it. That way the string doesn't live in two places. The comment in the expired branch should also say that the hidden views are now restored on every bind.

A test should bind an expired package and then an active one to the same holder. Both views should be VISIBLE and tv_validfor should show the layout's original text. The reverse order should still end with the expiry label and the views GONE.